The discount screens reference their view IDs through R.ViewIds, a class that the standard Android resource class does not provide, so the annotations and bindings cannot resolve. The discount list adapter's holder, the detail activity and their view bindings should use the normal resource ID class so the module compiles and the views bind correctly.

The ViewHolder inside DiscountAdapter annotates each field with @BindView(R.ViewIds.…): the discount type, money icon and value, limit type and money, take-away, remain, validity, top type and the shared image. Android generates IDs declared in layouts under R.id. R.ViewIds is an unusual name and probably does not resolve. Only the class segment is wrong, since the field names match the layout IDs. The fix is to point each reference at R.id and keep the ID name itself. I could add some alias class, but that would hide the problem, and anyone reading the code expects R.id.

This has to be consistent everywhere. The generated DiscountAdapter$ViewHolder_ViewBinding passes the same IDs to Utils.findRequiredViewAsType. DiscountDetailActivity uses them in @BindView, in @OnClick, and in its switch cases, so those change too, and so does its own binding class. A case label needs a compile-time constant, so those have to resolve cleanly. Other files probably still use R.ViewIds and need a search. A test should inflate the discount item and detail layouts and check that every bound field is non-null and of the declared type, because findRequiredViewAsType throws if an ID is missing.